The item usage tests, for both the older and the 2022101 screens, only ever add one line to a document. Adding a second line from the document's lines tab is untested, so a broken reload or a lost second line would go unnoticed. Both flows should be covered.

Each item usage test fills the line screen by hand. It waits until the screen shows "Head office", looks up "Printer paper" in R.id.iv_item and "Main warehouse" in R.id.ll_locationdesc, and types a quantity. The two versions finish differently: one taps the "Done" text, the other taps bar button 23. Covering a second line would mean copying this block again in each test. So I'll put it in Pick as one helper that takes a plain Activity, which lets both detail screens use it. It reads the text from the window's decor view, because there is no screen-specific helper at that point. It finishes by tapping "Done" for both screens, which should probably work on the older screen too, but that needs checking.

The tests then tap R.id.prInsert on the document and fill a line with quantity "3". They wait for the document to reload and show "3(BOX)". They should pin both the stored second line's quantity and the text on screen, then submit as before.